The view dump printed by the app launcher lists each view with its text, but an image that the app loaded from an address through Glide shows up with no clue as to which picture it is. The dump should name the picture, by its file name, so people reading it can tell what the screen actually shows.

At the moment, the dump loop builds one line per view, adds the view's text in quotes when there is any, and prints it. Nothing in that line speaks of images. Glide keeps its current request on the view as a tag under glide_custom_view_target_tag. A request's string form probably carries "[model=...", and the model is the address or resource the image came from. I read that tag, check that it is a Request and that isComplete() is true, so that a placeholder or a failed load is not reported as the picture. Then I pull the model out with a regular expression rather than going through request internals, which are not public.

From the model I drop everything up to the last slash and any query string. If what is left is all digits, it is a resource id, so I turn it into its entry name with getResourceEntryName. Views that have no tag give the string "null". In that case the instanceof check fails and the line is unchanged. A test should load a URL image and a resource image, then check the " [picture name]" suffix for each, and check that a pending load shows no suffix.